The runtime permission helpers in EPCommonMethod decide between Activity.requestPermissions and ActivityCompat.requestPermissions by comparing Build.VERSION.SDK_INT against the bare number 23. The settings-write check does the same. Other places in the project compare against bare API levels too, for example 24 when reading the locale. These unexplained numbers are hard to read and easy to get wrong when the checks are edited or copied. I want every such version check to use the platform's named version codes and to behave exactly as it does now, so the code says which Android release it means.

Right now each request helper in EPCommonMethod, for write storage, the cut variant of write storage, read storage, record audio, camera and phone state, checks whether the permission is already granted. If it is not, the helper compares Build.VERSION.SDK_INT with the literal 23. It calls activity.requestPermissions when the level is 23 or higher and falls back to ActivityCompat.requestPermissions otherwise. requestSettingPermission uses the same literal twice. The first use switches the granted test over to Settings.System.canWrite. The second decides whether to launch the ACTION_MANAGE_WRITE_SETTINGS intent with startActivityForResult. The code comments already explain that requestPermissions only exists from API 23, but the comparison itself never says that 23 means Marshmallow.

Nothing is broken in behaviour. The problem is readability and how easily the checks can drift. A bare 23 next to a comment is something a reader has to cross-reference. Spread over many helpers, one mistyped 22 or 24 would be hard to spot. Build.VERSION_CODES.M is a compile-time constant whose value is 23. Swapping it in keeps every comparison exactly as it is, because the operator stays >= and the value stays the same. The change is meant to be purely cosmetic.

I could pull the check into one private helper such as an isMarshmallowOrAbove method, or fold the branch into a shared request routine, since the helpers repeat the same shape. That would be a bigger restructuring, though. It would also touch the request codes and the return-value contract, where each helper returns false when it had to ask and the outcome arrives later through the request code. I am keeping the scope to naming the constant, so the control flow and the request codes stay put. Another option is to drop the manual branch and always call ActivityCompat, which already handles older versions. That changes which call runs on newer devices, and this task is not about that.

The same cleanup applies elsewhere. In EPViedioFilectivity.getLocalLanguage, the 24 guarding getConfiguration().getLocales().get(0) becomes Build.VERSION_CODES.N, and the deprecated locale field stays as the fallback. Probably other files have similar literal SDK checks. I will search the project for comparisons of SDK_INT against bare numbers and convert each one to the matching code, checking that the constant's value equals the literal it replaces. If any file lacks an import of android.os.Build, it needs one, though Build is already referenced wherever SDK_INT is read.

There are two edge cases to watch. The first is that the compileSdkVersion must be high enough for the VERSION_CODES field I use. M and N are both old enough that this is almost certainly fine, but it is worth confirming. The second is any literal that does not map to a named code. Those I leave alone rather than guess. Because these are constants, lint's NewApi analysis handles them just as well as the literal, so no new warnings should appear.

For tests, the behaviour to pin down is that on API 23 and above the helpers call activity.requestPermissions, and below 23 they go through ActivityCompat. requestSettingPermission should use canWrite and launch the settings intent from 23 on. getLocalLanguage should read the locale list from 24. A Robolectric test run at SDK levels 22, 23 and 24 would catch any off-by-one I introduce while converting.